The Robolectric test base for the game only goes as far as launching AndroidLauncher, running frames and tapping screen points. That leaves playing levels, the saved progress, the sound setting, the reward ads and the back key all untested. The shared base should let tests place track on gameplay grid cells by row and column, read the preferences the game actually saves to, and count how often the click sound plays. Each test must also start from level one, so that a level unlocked in one test cannot change what the next test sees.

Right now the GameTest base resets the static game state in setup: resetGame, soundOn, funccall, levelno, the three background flags and Showadspage.adshowing. It does not touch JalneTorGame.gameLevel. The new gameplay tests finish a level or skip one through the reward ad, and then they assert that gameLevel becomes 2. Because gameLevel is static, its value would carry into the next test in the same JVM, and tests like the "continue" one would start on the wrong level. So the setup has to put it back to 1 together with levelno.

For tapping tiles I would rather not work out screen coordinates in every test. The grid seems to start at world x 80 and y 420, with 64-unit cells that grow downward by row, so the centre of a cell is at 80 + 64·col + 32 across and 420 − 64·row − 32 down. That guess should be checked against how GamePlay hit-tests cells. The tests assert on temGameMatrix right after the tap, which keeps the mapping honest. For saved state, libGDX's Android backend stores Preferences in SharedPreferences under the preferences name. Reading "JalneTorGame" through the Robolectric application lets tests seed gameLevel before start and check it after a restart, with no separate Preferences handle needed. The name should match whatever the game passes to getPreferences.

To verify that turning sound off actually mutes it, I swap Images.click for a dynamic Proxy of the Sound interface that counts calls to play. Every method has to return a value that fits its type: 0L for the long-returning ones and null for everything else, which is fine for void methods. This has to run after start(), because loading the art would otherwise overwrite the proxy.